The confirm-accept dialog loads its title and its accept and decline button labels through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The dialog should refer to its strings by name so it stays correct and readable.

Right now ConfirmAcceptActivity.onCreate fills mAlertParams using getString with three hard-coded integers for the title, the positive label and the negative label. The message comes straight from the STREAM extra. Those integers only make sense against one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or at nothing, and no compiler error warns about it. The same problem runs through other activities, such as GuideActivity, so this class should get the same treatment.

The fix is to import the app's generated R class and use the named fields confirm_title, confirm_accept and confirm_decline. I'll check that those names exist in the string resources. Keeping numeric IDs with comments wouldn't solve the fragility. The listener wiring stays as it is, with one onClick handling both buttons. A test should open the dialog and check that the title and both button labels show the intended strings.